The three switch rows in the playback settings section ("Reproduzir o próximo episódio", "Legendas", "Reduzir animações") should be plain full-width rows that toggle on a tap anywhere, with a larger title and description text, rather than rounded surface cards like the icon-style settings entries. The section has to keep working with the reworked switch row, and each toggle must still flip the same setting.

Right now SettingsSection calls DescribedSwitchRow with a title, description, the current checked value and a trailing lambda as onClick. Each lambda launches UpdateSettingAction in viewModel.viewModelScope with the negated value and an index: 0 for autoplay, 2 for subtitles, 1 for reduceMotion. The switch row is being reworked alongside SettingsItem, which moves into its own file. Its new form is a Row that fills the width, uses clickable for onToggle, and sets the title in bodyLarge over a bodyMedium description. Its signature becomes (title, description, checked, onToggle: () -> Any?, composer: Composer, changed: Int). It is unclear why the composer is passed explicitly. Since the lambda is no longer the last parameter, trailing-lambda syntax breaks. Each call therefore has to pass the lambda inside the parentheses and then currentComposer and 0, which means importing androidx.compose.runtime.currentComposer.

A changed value of 0 gives no stability hints, so probably the row just re-runs on every recomposition. That costs little here. The lambda returns the Job from launch, which fits () -> Any?. I keep the three indices and negations exactly as they are. Any other callers of DescribedSwitchRow still need a look. A test should check that tapping each row dispatches UpdateSettingAction with the flipped value and the right index, and that a tap anywhere on the row triggers it.